Picking a QR code image from the album in the scanner screen can freeze the app or run it out of memory. Today the chosen picture is decoded at full size on the main thread before its code is parsed. A large photo from a modern camera makes the screen stall, and sometimes the app crashes. Reading a code from the album should stay responsive, and large pictures should work. The screen should still return the scanned text as its result and close, just as it does now.

Right now the album result callback registered with registerForActivityResult opens the picked Uri, decodes the whole stream with BitmapFactory.decodeStream, and runs CodeUtils.parseCode. It does this on the main thread inside the callback. Only then does it call setResult and finish. Two separate costs pile up here. One is the full-resolution decode, which allocates a bitmap at the photo's native size. The other is that both decoding and parsing block the UI thread.

I'll handle each cost on its own. First I read the bounds with inJustDecodeBounds and pick a power-of-two inSampleSize. I keep doubling it only while both the width and the height halved again still stay at or above the display's pixel size. That way the image never shrinks below the screen and the code stays readable. Then I reopen the stream and decode with that sample size. The stream has to be opened twice because the first pass consumes it. Second, I move the decode and parse onto a plain Thread. I post setResult and finish back with runOnUiThread. I read displayMetrics before starting the thread, on the main thread. If the second stream fails to open, the result is a null bitmap, so the extra is null, the same as the current failure path. A coroutine or executor would also work, but this is a one-shot task and a bare thread keeps it small.

Because finishing is now asynchronous, the existing test that asserts capture.isFinishing right after receiveResult will break. It needs to wait until the activity finishes, using AppTest.waitUntil. After that it can keep checking that the scanned content reaches the home screen.